The device tracking screen crashes or misbehaves when it is used before everything has loaded. Tapping Street View or Directions before the device's first position or marker arrives crashes the app. So does flipping the traffic toggle before the map is ready, and a position that arrives before the map is never drawn. Devices whose category has no marker icon also crash the screen. Separately, an online device whose fix is over an hour old but under a minute into the current hour shows as "moving" instead of static. The screen should tolerate early taps, draw late, and classify by true fix age.

Right now the Street View button builds its intent straight from positions.get(device_id) and wraps it in Objects.requireNonNull. Until the first position is fetched and stored, that throws. The Directions button does the same with markers.get(device_id), so it throws until the marker has been drawn. updateTraffic calls map.setTrafficEnabled with no null check. Its comment says it is called from onMapReady after map is set, but the traffic toggle can also call it before onMapReady runs, and then map is null. drawMarker also uses map whenever response is non-null. A position that comes back before the map is ready therefore hits a null map, and nothing redraws it afterwards.

For the buttons I want the simplest behaviour: if the data isn't there yet, the tap does nothing. Street View gets an else-if on positions.get(device_id) != null. Directions returns early when markers.get(device_id) is null. Showing a toast is possible, but silently ignoring the tap matches the existing alert-only path and keeps the change small. updateTraffic returns early on a null map. onMapReady already calls it after assigning map, so the current toggle state still gets applied once the map exists.

For drawMarker I considered queuing the responses that arrive early. The map only ever needs the latest position for the tracked device, and that is already kept in positions. So drawMarker bails out when map is null. onMapReady then draws whatever is stored, by passing Collections.singletonList(positions.get(device_id)), but only when that entry is non-null. This also matters because drawMarker itself calls requireNonNull on positions.get(device_id) inside its loop. The call goes right after updateTraffic and before setMaxZoomPreference. I should check that the camera move inside drawMarker is still fine with the zoom cap being set after it. It probably is, since the cap applies to later zooms as well.

The status bug comes from min. It is the minute within the hour, not the total age in minutes. The branch "online && min >= 1" is meant to mean "fix at least a minute old, so static". A fix that is 1 hour and 30 seconds old has min == 0, so it falls through to "online && min < 1" and gets the moving icon and the "moving … km/h" text. I'll compare difference >= 1000 * 60 instead, both in the icon choice and in the status text, which follows the same branch order. The later min < 1 branch can stay: it is only reached when the whole age is under a minute, and min is then 0 anyway. MapFragment has the same check and gets the same fix, so the two screens agree.

The icon is looked up by name with getIdentifier, and that returns 0 when no marker_<category>_<state> drawable exists. getDrawable(0) then fails. I'll treat 0 as no drawable and set bitmapdraw to null. The existing bitmapdraw != null check already leaves b as null in that case, so the marker goes ahead without a custom icon. I need to confirm that whatever consumes b handles null. I'll also update the comments that described the old throwing behaviour.

Tests should cover these cases. Tapping Street View and Directions before any data arrives should start no activity and not crash. Toggling traffic before onMapReady should not crash, and once the map is ready traffic should be enabled. A position delivered before the map should appear as a marker when onMapReady fires. An online fix aged 1h0m30s moving at 3 km/h or more should show the static icon and text, while a 30-second-old one should show moving. A category with no drawable should produce a marker without a crash.